Sign in with Apple loses the user's e-mail on every sign-in after the first. Apple posts the user's name and e-mail only on the first authorization. Later sign-ins carry no user data, and the e-mail is found only in the id_token. Today that token's e-mail is ignored, so returning users come back from GAM without an e-mail. That can break matching against existing accounts and leave profiles empty. Repeat sign-ins should return the e-mail carried in the Apple id_token.

The Apple JWT SDT models the decoded id_token. It maps iss, sub, aud, exp, iat, c_hash and auth_time, each with a getter and setter and an AddObjectProperty entry so that JSON deserialization fills it. It has no email claim. In the external authentication procedure the code fills the Apple user from the token: it sets the id from Sub and hard-codes email_verified to true. It never sets the e-mail. The e-mail reaches the user only from the "user" form variable, which Apple sends once. So the cause is plain: the claim is dropped at deserialization because the type has no field for it.

The fix follows the existing pattern for string claims. I give the SDT a String Email field, register it under "email" through AddObjectProperty, add a getter and a setter that clears sdtIsNull like the other setters, and initialize it to "" next to Sub, Aud and C_hash. Then, in the procedure, I copy the token's e-mail into appleUser right after the id. The other way would be to parse the raw token payload in the procedure itself, but that would bypass the typed SDT the code already relies on. One thing still needs a look: whether a first-time sign-in that also posts a "user" payload overrides this value later on, and in which order the two sources apply. Probably the posted one should win, or they agree anyway. If a token has no email claim, the field stays "", which matches today's result.

The test should follow the existing rejected-code case with a fresh sign-in in which the "user" request variable is empty. It should then assert no errors and an e-mail of "ana@example.com", which proves the value came from the id_token alone.